The chat room screen has three robustness problems. Picking a picture from the gallery can crash when the returned cursor is empty or lacks the data column. Pulling to load older messages always reads group chat history, so single chats and business/news conversations show the wrong or empty history. Pressing backspace after a "]" with no matching "[" before it crashes the input. Each case should either work correctly or fail gently, with a "picture not found" toast for the gallery case.

In the gallery result handler, the code calls cursor.moveToFirst() without checking its return value, looks up the column index for filePathColumn[0], and then calls getString. If the cursor has no rows, or the column is missing and getColumnIndex returns -1, getString throws. I check both conditions after getting the column index. If either fails, I close the cursor, show R.string.not_found_pic, and return. This matches the existing early-return-with-toast pattern just above it. I need to confirm that string resource exists.

The refresh task always calls queryGroupChats with roomId, currentSendTime and REFRESHCOUNT, whatever chatType is. The comment there even says so. I branch on ChatManager.ChatTypeEnum. SINGLE uses mDataBase.queryChats, BUSINESS uses queryNewsMessage, and everything else keeps the group query. That keeps the existing group behaviour as the fallback. I still need to check that queryChats and queryNewsMessage take the same roomId, time-cursor and count arguments and return the same list-of-map shape. Whether mDataBase is the same instance as MyDataBase.getInstance also needs a look.

For delete, when the character before the cursor is "]", the code takes prefix.lastIndexOf("[") and deletes from there. If there is no "[", startIndex is -1 and delete throws. I guard on startIndex >= 0 and otherwise fall through to the normal single-character delete. That deletes just the "]" instead of doing nothing.

Tests should pin down four things. An empty or missing-column cursor shows the toast without crashing. Refresh in single and business rooms loads that room's older messages. Backspace on a lone "]" removes one character, while a full "[...]" emoji token is still removed as a whole.